In a security's purchases and sales, if I clear the units at the start and press OK, then open the dialog again and press OK without changing anything, the cleared start does not stay empty. It comes back filled with the units at the end of the year, and the second OK counts them twice. A cleared start should count as no start, so that repeated OKs give the same units at the end and the same valuation. When no price list or security is available, the units at the end should also include the purchases and sales, not only the start.

When the opening balance is empty, `ZuAbgangView.read` falls back to the list's `faceValueQuantity`. That fallback is right for a security that has no purchases and sales yet, because its units in the list are the only quantity known. After a valuation, though, `faceValueQuantity` holds the units at the end. So once the user clears the start of a security that has entries, the next read treats the year-end units as the start. In the test case the start is cleared and there is a purchase of 7000. The first OK gives 7000 at the end. The next OK would read 7000 as the start and add the purchase again. I will apply the fallback only when `hasChanges(securities, index)` is false. Any recorded purchase or sale means an empty start really means none. I still need to check that `hasChanges` looks at the same entries that `read` returns.

The unvalued branch of `value` has a related weakness. It writes the bare opening balance into `faceValueQuantity`, so without a price list, or without the security in it, the purchases and sales are ignored. I will build a `ZuAbgangTableModel` over the declaration's start and end dates, apply the data, and take its subtotal as the units at the end. If the subtotal is empty, the field is set to null rather than zero. This needs the main module's tax data to carry dates, which is probably why the tests now use `BareDeclaration.shown`. The missing-price-list test should give 5000 + 7000 − 2000 = 10000 units at the end and no tax value.

The new test writes the start and a purchase, values once, clears the start, then writes and values twice. After each pass it checks three things: the start reads back as null, the quantity is 7000, and the column at index 5 keeps 7084.